When the barcode scanner screen opens without camera permission, it requests the permission directly while the screen is being composed. As a result, the request can fire again on every recomposition, not just once. It should fire once each time the screen shows a non-granted state, with the body left empty as it is now, so users are not repeatedly prompted or caught in a request loop.

Right now, in BarcodeScannerScreenKt, the content lambda reads permissionState.e() and compares it with s4.g_2.b_2.a. If they match, it draws the preview, the flash button and the permission hint. Otherwise it calls permissionState.a() inline. That is a side effect during composition, so every recomposition of that branch launches the request again, and composition can also be retried or discarded. The fix is to move the call into a launched effect keyed on permissionState through V_2.e, using InProgressStatusCoroutine from app.lambda to wrap a lambda that calls a() and returns Unit. I group it with L(-1475530477) and D() so the composer keeps the branch's slot stable.

Keying on permissionState, not on the status, means that while the denied branch stays in composition it requests only once for the same state object. The effect is dropped when the status flips to granted. The comment above the branch also needs updating so it describes the call as coming from an effect. A test should recompose the screen several times with a non-granted status and check that a() is called exactly once, and also that granting the permission shows the content without making another request.